Single-argument callbacks are typed inconsistently across the codebase. Some classes implement an unclearly named interface `a41` with a method `b`, while others use a separate `Callback` type. `ClearCallback` even implements both and forwards one method to the other. I want every one-argument callback, including `TaggedTask`, to use Kotlin's standard one-argument function type. Then Compose and Kotlin code can pass these objects directly, without adapters or extra casts, and readers see one familiar contract.

Right now `TaggedTask` implements `a41`. Its `b(Object)` switches on `kind` and runs the matching captured body. Two of its branches take a value out of a state holder, either from `pendingMap` or from the `savedRecord` restored through `mediaUtils.o0`. They cast the value held in `stateRef` to `a41` and call `b` on it with that value. The class comment also describes it as "One a41". The problem is that `a41` and `Callback` are two names for the same one-argument shape. Code that moves between Kotlin lambdas and these classes either needs dual implementations like `ClearCallback` or has to rely on casts that only work by luck. I'm not adding another bridge. I'm standardizing on `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`, because that type is what Kotlin lambdas already compile to.

For `TaggedTask`, that means changing the implemented interface and renaming `b` to `invoke`. The two `stateRef.getValue()` casts become `Function1`. The comment's "One a41" becomes "One Function1", and the `kind` logic stays as it is. The values held in `stateRef` must now actually be `Function1` instances. If anything still stores an `a41` there, the cast fails at runtime, so every producer of those state values needs a look. The same switch has to happen together in `MultiTask`, `SrvInviteContent`, `ClearCallback`, `s`, `StateTask`, and the places that typed parameters as `Callback`. The comment still says "b() runs" and may deserve a touch. A test should pin down that a pending or restored value reaches the callback exactly once through `invoke`.